The register screen does not build against the current shared helpers, and it misbehaves in ways users notice. Its start helper points at a different activity class than the register screen itself. Back does not reliably return to login. The privacy policy and user agreement links open each other's document. It also still calls the old click, toast and main-screen launch helpers that the rest of the app is moving away from. I want the screen to open itself, return to login on back, open the right document from each link, and use the same shared helpers as the login, team and daily-sign screens.

Right now `RegisterActivity.startActivity` builds its Intent for `RActivity`, a class whose name and purpose are unclear. So anyone who calls the register helper lands somewhere other than this screen. The "wechat_code" extra is put on that Intent, and the comment says that key must match what `wechatCode` reads here. That only holds if the Intent actually targets `RegisterActivity`. The same pattern shows up in `TeamActivity`, which points at `TActivity`, and in the login screen's `LActivity` import. Each screen should simply target its own class.

The back callback calls `handleBack()`. What I want is plain: back on the register screen goes to login. The file already has `navigateToLogin()` next to `navigateToBindWechat()` and `navigateToMain()`, so I'll call that directly rather than go through an indirection whose behaviour I'd have to check. I should still confirm that `handleBack` has no other callers before I drop the reference.

The privacy links are swapped. The comment in `onPrivacyClick` says 2 opens the privacy policy and 1 the user agreement, and `onUserAgreementClick` passes 1. The mapping I need is the opposite: 1 is the privacy policy and 2 is the user agreement. I'll swap both calls and rewrite the comment so it states the correct mapping. Before relying on that, I want to check it against whatever reads the code inside `openPrivacy`, because this is exactly the kind of inversion a test should catch.

The rest is aligning the screen with the shared API. Toasts here go through `postEvent(UiEvent.message(...))`. Login used `showToast`, team used `handleMessage`, and the daily-sign dialog used `showMessage`, and all of them are converging on `handleToastEvent`. I'll route every toast in this file through it: the four form checks, the three SMS checks, register success and SMS-sent. I'm deliberately not changing the order of the checks. The agreement is still checked first, then phone, code and password on submit, and counting, phone and image code on SMS. The SMS countdown still starts only inside the success observer, so a failed send leaves the button free to retry.

For clicks, I'll import `app.util.throttleClick` aliased as `onClick`, the same way the other screens alias it. The alias matters because the `return@onClick` labels inside the submit lambda take their name from the call site. Keeping the old name means every early return still compiles without touching it. `navigateToMain` changes to `MainActivity.launcher.startActivity(this)` and still calls `finish()` afterwards. I should check that the launcher exposes a `startActivity(Context)` overload. The `RActivity` import also goes away.

Tests should pin down the following. The start helper produces an Intent whose component is `RegisterActivity` and which carries "wechat_code". Back on this screen leads to login. The privacy link passes 1 and the agreement link passes 2. With an empty form and the agreement unchecked, the only toast is the disagree message. A failed SMS request does not start the countdown. A successful registration toasts and then goes to bind-WeChat or main, depending on `needBindWechat()`.